When a user opens the work-preference select dialog, the preferences they already chose, such as employment types and locations, are not clearly treated as selected. They should appear as the user's current selection. Otherwise, editing preferences looks as if nothing was picked.

Right now, the employment-type entries built in `ProfileViewModel.fetchProfileJobFunctionV2` only get `isActive = true` on their `GenericData`. I suspect the select dialog tells "selected" apart from "active", so the user's existing picks never count as selected. For locations, `WorkPreferenceCallback` drops entries with duplicate keys through `distinctByKey` and then passes the list to `DialogHelper.markSelected` together with `selectedPreference`, which here maps to the location's `elements`. The comments on both paths still describe this as just handing a page to the dialog, not as marking the user's picks. I still need to check how the dialog reads the two flags.

I'll set `isSelected = true` next to `isActive = true` when building the employment types. I won't swap one flag for the other, because other code probably depends on `isActive`. I'll also reword the comments in the callback and on the `selectedPreference` extension so they say the dialog marks the user's active selection. A null `locationData` still leaves state alone. A test should check that fetched employment types come back with both flags set, and that duplicate location keys are removed before marking.